When CellMesh's cell count is lowered, vertexCount drops but indexCount keeps its old value. It can then point past the cells that are now valid, so drawing uses stale or out-of-range indices. Shrinking the cell count should also keep the index count within the new cell range.

Right now setCellCount grows the arrays only when cellCount exceeds cellCapacity. In every case it then sets cellCapacity to cellCount and vertexCount to 4 * cellCount. indexCount is never touched there. After a shrink, indexCount can still reflect the larger mesh even though only cellCount cells' worth of vertices are counted. Anything that draws indexCount indices would reach cells beyond the new count. The comment also claims only capacity and vertexCount drop, which is incomplete.

I don't want to set indexCount to 6 * cellCount outright. indexCount probably tracks how many indices were actually filled, and it may legitimately be less than the full six per cell. Clamping with Math.min(indexCount, 6 * cellCount) lowers it only when it overshoots and leaves a partial fill alone. Growing never raises it, which fits: callers must refill after a reallocation. I'll update the comment to say indexCount is lowered too. A test should shrink after a full fill and expect indexCount to equal 6 * cellCount. It should also check that a smaller indexCount survives the shrink unchanged, and that setting cellCount to zero yields zero.